The reward request model no longer builds after the shared request helpers were reworked. The `youthSubscribe` success handler is now named `success`, and `toJson` is available from two imported packages, so every call here fails to compile or resolves ambiguously. Reward failures also lose information: when the error passed to a `failed` handler has no underlying cause, callers receive null and cannot report or log what went wrong. I want this class to compile against the updated helpers, keep its request behaviour unchanged, and always hand failure callbacks a real, non-null error.

Every network call in RewardRequestModel ends with `.youthSubscribe(...)` and passes a success lambda named `observerSuccess`, plus a `failed` lambda in most places. The shared helper's success parameter is now called `success`, so each call site that names the argument breaks. Because the argument is passed by name, I have to rename it at every call; keeping the old name is not an option. The lambda bodies, including the `return@youthSubscribe` early exits after `isActFinishOrTrue(activity)` or `activity == null`, keep working as they are. The label comes from the function name, not from the parameter name.

The imports bring in `toJson` twice: once from `cn.callerio.news.basic.utils` and once from `cn.callerio.news.extensions`. Several calls serialize media extras this way: `youthMediaExtra.toJson()`, `taskCenterYouthMediaExtra.toJson()`, `nextMediaExtra.toJson()`, and the encoded `mediaExtra.toJson()` and `(extraBody ?: "").toJson()` in `videoCloseReward`. With both imported, the calls are at best confusing and probably ambiguous. The basic utils version looks like the shared one the project is moving toward, so I keep that import and drop the extensions one. I should still confirm that both functions produce the same JSON for these types, particularly for the String receiver in `videoCloseReward`. Otherwise the encoded request bodies could change without anyone noticing.

The failure path has a real semantic gap. Each `failed` handler forwards `it.cause` to `failedCallback`. `cause` on a Throwable is nullable and is often null, for example for server-side business errors built directly rather than wrapping another exception. In those cases the caller gets null and cannot show or log anything useful. The callback type probably also wants a non-null Throwable now. Falling back with `it.cause ?: it` keeps the current behaviour whenever a wrapped cause exists, and otherwise passes the error itself. I considered passing `it` in every case. I rejected that because callers may already depend on the unwrapped cause, such as its message, and changing what they receive when a cause exists is a bigger behavioural change than this task calls for.

I apply the fallback to every `failed` handler that forwards to `failedCallback`: the amount-based reward call, the extra-based one, the task-center media one, the `mediaExtra` one, and the next-media one. Handlers that also call `dismissLoadingPromptDialog()` keep doing that before invoking the callback. The ordering matters so the loading dialog never outlives the request.

A few edge cases remain and this change does not touch them. The next-media success path casts `it.items as HttpDialogRewardInfo` without a null check, so an empty response would throw inside the success lambda. The "数据为空" branch elsewhere builds its own Throwable and needs no fallback. Other modules that call `youthSubscribe` with `observerSuccess` probably need the same rename, and I should search the project for remaining uses.

For tests, I want to pin down two things. First, a failure whose error has a null cause must reach `failedCallback` with that same error object and not null. Second, a failure with a wrapped cause must still deliver the cause. On the success side, I should check that the serialized `mediaTaskList` and `nextMediaTaskList` values match what the requests sent before, so the import cleanup is shown not to change the request payloads.